The game room's floor and its camera centring take the grid size from the old map-size fields, while the map code now keeps the grid size in another pair of fields. The room should use the same grid size as the map drawing, so its backdrop and centred view match the 10-by-9 room.

Today `RoomMap.load` writes a 10 by 9 grid into `Game.mapWidth` and `Game.mapHeight`. `RoomMap.paint` then fills a backdrop of width × `tileSize` × `Scale.factor` pixels from those same fields, and `RoomScreen.centerCamera` centres on them. With the home's background cache gone, `MainCanvas.game` paints the map fresh every frame. I am moving the room over to the column and row pair, `Game.cols` and `Game.rows`. Renaming only one place would leave the backdrop and the camera centre working from different sizes, so `load`, `paint` and `centerCamera` all have to change together.

The home scene still sets `mapWidth` and `mapHeight` after loading the map. Whether those fields still feed the per-frame painter, or should also move to `cols` and `rows`, needs a look. I leave the camera formula as it is. It gives a negative offset when the screen is larger than the room.

A test should load a room and check that `cols` is 10 and `rows` is 9. It should check that the painted backdrop is `cols × tileSize × factor` by `rows × tileSize × factor` pixels. It should also check that `centerCamera` sets x and y, and their targets, to half the difference between the map size and the screen size.